The tele config list fragment opens the raw tele_config XML resource to build its items, but it never closes that stream, whether parsing succeeds or fails. Each time the list is built, a resource handle leaks. The stream should always be released once parsing finishes or throws.

Right now the method passes getResources().openRawResource(R.raw.tele_config) straight into Xml.parse with the root content handler. Nothing keeps a reference to the InputStream, so nothing can close it. When parsing fails, the catch wraps the exception in a RuntimeException and rethrows, so the stream leaks on that path as well. I'll declare the stream before the try, assign it inside, and close it in a finally block. The existing catch still rethrows as a RuntimeException, so callers see the same behaviour.

The close needs a null check, because openRawResource can throw before the variable is assigned. An IOException from close should be swallowed so it can't mask the real parse error or turn a successful parse into a failure. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, which I'd need to check, so an explicit finally is the conservative choice. A test could mock the resource stream and verify close() is called both after a normal parse and after a malformed document.